The one-time update gift is handed out from a separate worker thread that touches views and saves profiles off the caller's thread, and it could be given twice. It should run on the calling thread, and the stage tests' comments should describe that rather than a worker thread.

In FruitPrettyStage, the gift block is wrapped in new Thread(...).start(). That Runnable changes views and calls saveAllProfiles off the caller's thread. The gift key is set only inside it, so a second call before it runs can give the gift twice. I am making the Runnable run directly on the calling thread, so the key is set before the method returns. In StageExtrasTest, two comments still say the gift's own thread shows it, possibly while the tutorial's last taps are still running. Once the gift is synchronous, those comments are wrong.

I am only rewording the comments: the gift shows once the tutorial's last taps are run, or once the tutorial is over. I am keeping the polling loop with its Thread.sleep(100) and the giftShown check as they are. They still cover the gift appearing a few frames later, and the test should still find the gift view and close it. I am making the same comment cleanup in StagePrepareTest and GameDriver.